Thread teardown is copied across the connection code: connect, connected and stop each cancel the worker threads their own way. connected only clears the connected thread and leaves any connect thread in place. Every path should tear down both threads the same way.

Right now `connect` in NetworkService cancels and nulls both `mConnectThread` and `mConnectedThread` inline. `connected` cancels only `mConnectedThread`, so a previous `mConnectThread` reference survives the hand-off. `stop` in ConnectivityService repeats the same two blocks. I'll move the two-thread cancel into a single synchronized helper in the base class. `stop` will call it and then still drop the state to 0 only when `mState != 0`. `connect` and `connected` will both call it before starting their new thread.

The open risk is in `connected`. It is probably invoked from inside the ConnectThread once the socket opens. Cancelling that thread there must not close the `socket` being handed to the new ConnectedThread, so `ConnectThread.cancel` needs a look. A test should check that after `connected` the old connect thread is cancelled and the new ConnectedThread still gets a live socket, and that `stop` still resets the state.